On the sign-in screen, pulling down to refresh fetches new sign-in data, but the day grid keeps showing the old pages. A day the server now records as signed stays "未签到" after a refresh. The refreshed grid should show the current data.

MyPageAdapter is a FragmentPagerAdapter that returns fragments.get(position) from getItem. It does not override getItemId, so each page's id is its position. FragmentPagerAdapter probably tags the fragments it adds by that id and finds them again through the FragmentManager. When the screen refreshes and sets a new adapter with new fragments, the manager still holds the old fragment under the same tag. It reuses that one, so the new fragments never appear. Overriding getItemId with System.identityHashCode of the fragment gives each fragment instance its own id, so a new list gets new tags. I prefer this to clearing the FragmentManager or calling notifyDataSetChanged. It keeps the adapter usable wherever it is set again. Identity hash collisions are possible but unlikely, and that is probably acceptable here.

The test should add a sign for another day of the month on the fake server. It should then pull down the refresh layout and wait until that day's cell changes from 未签到 to 已签到. MessageActivityTest already has a pull-up helper. I can move it into AppTest as a shared pull helper that takes a direction, so both tests use it.